The credit card selection screen still sets up its toolbar and home-up button through calls named o, m and a1, which nobody can read. It also refers to its adapter by an outdated type and package. It should use the standard AppCompat action bar calls and the current card selection adapter type, like the other screens.

Right now onCreate in CreditCardSelectionActivity calls o() on the app_toolbar Toolbar. It then checks m() for null and calls a1(true) on the result. Going by position and argument shape, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names make that unclear. Several sibling activities (ConfirmUseAdvanceActivity, ChangePasswordActivity, BillPaymentConfirmationActivity) are getting the same swap to the AppCompat names. I am doing it here too so the screens stay alike. I keep the null check on the action bar, because a theme without one would otherwise crash.

The adapter field and import also change, from adapters.CardSelectionAdapter to app.adapters.CreditCardSelectionAdapter. That class presumably exists in its new package. I still need to check that its constructor and callbacks match how this activity builds it further down, since those lines are out of view. A test should confirm that the toolbar shows the up arrow and the payment_method title.